When a user picks a new avatar on the personal info screen and the upload to the image host fails, for example because the upload token has expired, nothing happens. There is no message, and the user cannot tell that the picture was not saved. The screen should tell the user that the avatar upload failed and stay open so they can try again.

In PersonInfoAct the qiniu upload callback has an empty loadFail(). Any failed upload is silently dropped and the user gets no feedback. The fix is to show the same kind of toast the screen already uses elsewhere, via Tools.Toast, with the text "头像上传失败". I am only giving feedback here. I don't retry and I don't close the activity, because closing would throw away the user's edits. The toast fires on every upload failure, whatever the cause. It isn't limited to expired tokens.

The test in MineTest should reproduce this end to end. I answer "queryQnPicToken" with a token of "expired" and wait until the activity's private token field holds that value, read with ReflectionHelpers. Then I restore the harness so the later upload isn't served a canned success. I write a one-byte file into the public Pictures directory so there is something to pick, tap the avatar-modify layout and then the right nav button, and wait until the latest toast reads "头像上传失败". Finally I assert that the activity is not finishing, which pins down that a failed avatar upload leaves the user on the screen.